The shared config, references, recommendations and login code this file depends on has a new API, and the file no longer compiles against it. Config URL fields can now be null. The interstitial payload and the reference fields have new names, and the legal section now carries titles and URLs. Recommendation reset and login saving are exposed differently. Please bring the startup config handling, the reference mapping and the login flow back in line with that API. Behaviour must not change: the same URLs are stored, the same legacy response is built, and the same login steps run in the same order.

Today the config collector copies each URL from the emitted config into `MolotovApiConfig` and sets the cast app id. It then parses `config?.interstitialJson` with Gson, replaces `App.ephemeralInterstitial` only when the result's `isValid` is true, and writes `MolotovApiConfig.toJson()` into the "api_config" preference on every emission before calling `callback.onSuccess()`. The reference path takes a `ReferenceResult` and builds a legacy `ReferenceResponse` from categories, channels, TV bundles, onboarding pages, legal links and the server date. The login path updates `UserCache`, clears discover mode, resets recommendations through `RecommendationsWorkUtils.reset`, and saves the login in `GlobalScope` before calling back.

All of these calls target names that the reworked shared layer no longer provides, so the fix is an adaptation. The config URL fields are now nullable, while the `MolotovApiConfig` properties are assigned directly and probably stay non-null. Appending `.orEmpty()` on each URL keeps the assignments compiling, and a missing URL becomes an empty string. I could null-check each field and skip the assignment, but then a stale URL from an earlier config would survive. An empty string matches what an absent value most likely meant before. `configVersion` and `castAppId` are passed through as they are, so they probably did not become nullable, though the types are worth confirming.

For the interstitial, the payload is now `config?.interstitial` and validity is the function `isValid()`, not a property. The Gson parse and the "only replace when valid" rule stay as they are, and I will update the comment to the new field name. The serializer the preference write should use is `toJson2()`. I want to make sure it produces the same shape the app reads back from "api_config" at startup. Otherwise a saved config would stop restoring across launches. The write still has to follow the URL assignments, as the comment there requires.

The references model is now `References`. Categories come from `categoryReferences`, onboarding pages from `onBoardings`, and the timestamp from `date`, still divided by 1000 into seconds. The array-valued fields on `ReferenceResponse` for categories, channels, bundles and onboarding pages need arrays now, so each mapped list gets `toTypedArray()`. The per-item field copies do not change. The legal section now exposes `privacyTitle`/`privacyUrl` and `cookiesTitle`/`cookiesUrl`. The first `LegalLink` argument is probably a title, so I pass the title there and the URL second. The privacy URL keeps its `?frameless=true` suffix and the cookies URL stays without it. I should check the `LegalLink` constructor order so that title and URL do not end up swapped.

On login, recommendation reset is now a top-level `reset` function. Imported bare, that name would read ambiguously in this object, so I import it under an alias, `resetRecommendations`. Saving the login is now `LoginUtils.handleLogin`, called with the same arguments. I keep the coroutine launch and the callback ordering so the login is still saved before `callback?.onSuccess`. I should confirm that `handleLogin` really does the old save and nothing extra that would double up with `UserCache.updateFromLogin`. The landing screen moves at the same time: it uses `doAfterLogin` and the setter-style `setPages` on its adapter, so the two login call sites stay consistent.

A test should feed a config with some null URLs and check that `MolotovApiConfig` ends up with empty strings and that "api_config" round-trips. A valid interstitial should replace the stored one, and an invalid one should leave it alone. A mapping test over a sample `References` should pin category, channel, bundle and onboarding counts and order. It should also pin the privacy and cookies links, with titles first and the frameless suffix only on privacy, and the seconds timestamp.